Clearing the high scores doesn't work reliably. The record store is still open when deletion is attempted, so the delete fails silently. Afterwards there may be no usable store for the next score to be written to. Resetting should truly empty the scores and leave saving working.

Right now deleteRecStore, when a record store exists, calls RecordStore.deleteRecordStore(WIN_REC_STORE) inside a try that swallows every exception. The store is probably held open in rs. An open store can't be deleted, so the call throws and the exception is ignored, which means the scores stay in place. Even when the delete does go through, rs is left pointing at a store that no longer exists, so the next writeRecord has nothing valid to write to.

My fix is to call rs.closeRecordStore() inside the same try, before the delete. After the try, I call openRecStore() so a fresh empty store exists for writeRecord. Putting the open outside the try means it runs even if closing or deleting fails. I still need to check that openRecStore creates the store when it's missing. A test should reset the scores, confirm the list reads back empty, then write one score and read it back.